On the old media screen, tapping a video in the 视频 tab should open that video's web page in the in-app browser, with no title bar. Today no test covers this. A regression could send users to the wrong URL or show a stray header, and nothing would catch it.

MediaActivityTest already drives the screen through text clicks and waits with helpers like click and waitForText. It checks rows by name, but nothing checks what happens when a video cell in video_grid is tapped. What I care about is the hand-off. The tap should start WebActivity with the video's page URL under WebActivity.DATA_URL. WebActivity should then hide layout_title, because video pages carry their own chrome and a title bar would be noise.

I'll add one Robolectric test. It switches to the 视频 tab and waits for the stub's "草坪婚礼花絮" entry. It asserts the grid holds two items, so a silently empty or duplicated list fails, then calls performItemClick on the first cell. Next it reads the next started intent from the shadow activity and checks the component class and the exact page URL. Finally it builds WebActivity from that same intent and asserts layout_title is GONE. Testing the real intent end to end, instead of each half on its own, is what pins down the "without title" part.